When the state container has been hidden, for example after content was displayed or by a caller, switching it to the retry, empty or loading state leaves nothing on screen. These states should always become visible when requested, so users see the spinner, the error with its retry button, or the empty prompt.

Each state method in StateLayout toggles only its children. The retry state hides loadingView and contentView and shows the error icon, message and retry button. The empty state does the same with the empty icon and the publish button, and the loading state shows loadingView. None of them touches the layout's own visibility. So if the StateLayout itself is GONE or INVISIBLE, whether set elsewhere in the class or by a caller (I still need to check which), the child changes take effect but nothing appears.

The simplest fix is for each of these methods to make the StateLayout itself VISIBLE before arranging its children. Each method then owns the full state it requests and does not rely on callers to undo an earlier hide. I leave the early-return guards alone. A test should hide the layout, call each of the three state methods, and assert that both the layout and the matching child end up VISIBLE.